Cover images in the drama lists, search results and banners get their rounded corners from several in-house helpers: GlideRequestOptions paired with RoundedCornersTransform, CornerTransform or ImageTransformation. I'd like every one of these screens to use Glide's built-in corner rounding and keep the same radii. That way all covers look alike and the project no longer depends on the custom transform helpers.

Right now SearchAdapter.convert loads item.thumb_url through Glide. It applies GlideRequestOptions().transform(RoundedCornersTransform(20), true) and puts the result into the icImage view. Its sibling adapters and a fragment do the same thing with RoundedCornersTransform, CornerTransform or ImageTransformation. So one visual effect is handled by several custom transforms, all coming from the huawei.ui.support package. Glide already ships RoundedCorners, and RequestOptions().transform(RoundedCorners(20)) does the job with a single standard transformation. I'm switching every call site rather than picking one in-house transform to standardise on, so the helpers can be dropped later.

I'll keep each radius as it is: 20 for most screens and 12 in HotDramaAdapter. The extra boolean argument goes away. It's unclear what it did, so I should check whether it affected cropping or cache behaviour before I rely on the plain transform. RoundedCorners doesn't centre-crop, so a view's scaleType may change what the user sees. The remaining users of the support helpers need a look before anything is deleted. A screenshot check should confirm the corners are still rounded and the covers keep the same framing.